The km-point screen still types the "distance-mark" scope as the project's own KoinScope. We now want it to use the Koin library's standard scope type, so this screen matches the library's types and no longer relies on the separate local scope type.

Today KmPointScreenComposable imports scope.KoinScope and declares the result of ScopeRegistry.getOrCreateScope as a KoinScope. It passes ScopeProvider.scopeOf(composer), the "distance-mark" id and KoinStrings.qualifierOf("distance-mark") to that call. The scope is then captured by the pop callback together with both ids and the controller. Other files are probably moving to org.koin.core.scope.Scope. Once getOrCreateScope returns that type, this local declaration has to match or the file stops compiling. I could keep KoinScope as a wrapper or cast the result, but that keeps two scope types alive, so I am switching the import and the variable type.

The behaviour stays the same. It is the same call with the same arguments, and the scope reaches the callback the same way. I still need to check that ScopeRegistry, ScopeProvider and the pop callback's parameter all accept Scope, and that nothing else here uses KoinScope. A test should confirm that the "distance-mark" scope is created once and reused across recompositions, and that the pop callback still gets that same instance.